The box/pack edit dialog no longer compiles against the updated shared types. The custom input view does not offer content as a Kotlin property any more, and the pack info's tag list is now a mutable list, so assigning the base good's tags and reading the field text both fail. The dialog should build again and behave exactly as before. Required-field validation, the barcode check against the base good and the pack-rate update must all still work.

In this dialog, every read of the custom input fields uses the `etContent` property syntax: the code, retail price and stock-quantity fields in `onConfirm`, the barcode lookup in the dismiss listener, and the pack-rate calculation. The input view now exposes its text through explicit `getEtContent()`/`setEtContent()` functions. Kotlin does not synthesize a property from those, so each read has to become a direct `getEtContent()` call. The sibling fragments need the same treatment, including their writes, which become `setEtContent(...)`. Only reads occur here.

The second break is where the pack is seeded from the base good. `goodspack_info.tag_infos` is now typed as a mutable list, and `good.tag_infos` is presumably a read-only, nullable list, so a plain assignment no longer type-checks. I could cast, but that risks a runtime failure and would still alias the base good's list. `good.tag_infos?.toMutableList()` keeps null as null and otherwise gives the pack its own copy. As a side benefit, later edits to the pack's tags cannot leak into the base good. The label dialog builds the filtered list the same way with `.toMutableList()`, so both writers agree on the type.

Behaviour must not drift. A blank stock quantity should still store pack_rate as "0", and otherwise the value is scaled to 0 decimals. A barcode equal to the base good's bitcode should still trigger no lookup. If any of the four required fields is blank, confirm should still show "请检查必填项" and return. A test should pin these three paths. It should also check that a base good with null tags leaves the pack's tags null, and that changing the pack's tag list leaves the base good's list unchanged.